The request classes in app.ui and the helpers nearby pass raw numbers to Android APIs: 0 as the shared-preferences mode, 0 as the toast duration, and large integer literals as intent flags. A reader cannot tell what these values mean without looking them up. They should use the platform's named constants, so the code says what it does. Behaviour must stay exactly the same.

WithdrawRequest builds its parameter maps by reading "mobile" and "session" from the "matka" preferences. It calls getSharedPreferences("matka", 0) in both the default branch and case 0. The 0 is the private mode, but nothing in the code says so. The same literal appears in BankDetailsRequest, DepositRequest, DepositMoneyActionListener, LinkUtils and the TaggedDelegate constructor. TaggedDelegate also passes 0 as a Toast duration and hard-codes intent flags as decimal integers. I will replace each literal with the constant that has the same value: Context.MODE_PRIVATE for the mode and Toast.LENGTH_SHORT for the duration. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, followed by the separate FLAG_ACTIVITY_NEW_TASK. Files that only used the mode literal need an android.content.Context import.

I am keeping the repeated getSharedPreferences calls and the redundant second addFlags as they are. Caching the preferences object or merging the flags would be reasonable cleanups, but this task is only about naming the values, and keeping them apart makes the review easy. Every substitution has to resolve to the same value as before. A test can check that the WithdrawRequest param maps still hold the stored mobile and session values, with null when a value is missing. Other call sites across the project still need a pass for the same literals.